The supervisor menu test only checks the counts and the link to the guest list. It never checks the route to the entrance display from the menu. A broken entrance link would go unnoticed. The test should open the entrance display, confirm it loads, and return to the menu before going on to the guest list.

Right now menuShowsTheCountsAndLinksToTheGuestList opens "menu/EVENT/supervisor" and waits for "of 9 invited". It asserts the vip and standard counts and the "Close event" text, then taps "Guest list" and waits for "Sam Taylor". The menu probably offers an "Entrance display" entry as well, but no test walks through it from the menu. I'll widen this test rather than write a separate one, because the screen is already open and the counts are already loaded here. I'll rename the method so its name covers the entrance too.

The test should tap "Entrance display" and wait for "Guests arrived", which is text I expect that page to show. It should then go back and wait again for "of 9 invited". That second wait proves the back navigation really returns to the menu before "Guest list" is tapped. Without it, the guest-list tap could land on the wrong screen. Each wait keeps the existing 5000 timeout.